The networking helper class in the network package should be named HttpUtil instead of HttpRequest, and every caller across the app has to move to the new name. That includes the letter-list fragment that pages through a user's published letters. Once HttpRequest goes away, any code still referring to it, its nested HttpCallback or its static helpers will fail to compile.

This fragment imports network.HttpRequest. Its field responseListener is typed HttpRequest.HttpCallback, and it holds a SimpleResponseListener that shows a toast when a request fails. requestData builds RequestParams with token, pageNo and pageSize and calls HttpRequest.getWithParams with the MY_PUBLISH_LETTER_LIST URL, hostActivity and that listener. The class is being renamed to HttpUtil, apparently with the same nested callback interface and static methods. So each reference here only needs the new name: the import, the field type and the static call. The behaviour should not change.

I could keep a deprecated HttpRequest alias so callers move over gradually. But the rename is already touching many callers, including activities, fragments and helpers like getRequest and postRequest that take the callback. A clean cut leaves no second name behind. Other files still need a look for stray references, including any static import of HttpRequest.HttpCallback. A successful build is the real test. After that, a quick check that the letter list still loads and still shows the failure toast is enough.